The hall screen's handler and activity call their methods by misleading names. "showLeftControl" loads the newest shares, "refreshPacket" refreshes the list, "loopBulletin" fades the bulletin out, and "loadFloatFrame" builds the category menu. Several other activities reuse the same name for unrelated work. The names, and the handler's summary comment, should say what each method does so the code is easier to follow and maintain.

HallHandler dispatches on msg.what to HallActivity methods. What 2 calls showLeftControl(pageMode), which requests shares newer than the first one shown, or replaces the list after a mode change. What 4 calls refreshPacket, which only calls showLeftControl again. What 6 calls loopBulletin, which starts a fade-out on bulletinFrame. What 8 calls loadFloatFrame, which creates the CategoryMenu. The class comment repeats these names ("left control", "packet", "float frame"). I am renaming them to loadNewest, refreshList, hideBulletin and createCategoryMenu, and rewriting the handler comment to match. The message numbers and the dispatch logic stay exactly the same.

The name showLeftControl is also used elsewhere for unrelated work. TopActivity uses it to request top users, ShareAppActivity to show the remaining-character counter, and TaoActivity to request apps. Renaming only HallActivity would leave those confusing, so I rename them too: requestTopUsers, showRemaining and requestApps. Every caller must follow, including HallCategoryListener and its comment, onCreate, onTitleClick, and the stale-response path. This is a pure rename, so a test only needs to confirm that the project compiles and that each message number still triggers the same behaviour.